The bind-phone screen still imports its password encoder, request signer, network and user helpers, and system-info and device-ID utilities from the old short package paths. Those helpers now live in the shared common-utils and device-util libraries, so the screen must use them from there, including the new OS-version accessor, so it compiles and behaves as before.

Today BindPhoneActivity pulls PwdEncoder, RequestSigner, NetworkUtils and UserManager from f.b.a.i, and SystemInfo and DeviceIdProvider from g.b.a.a. When it builds the bind request it fills sysver from SystemInfo.getSystemVersion(). The helpers are moving to app.base.common.utils and lib.common.device.util, and the version accessor there is named getOsVersion(). That probably means this screen stops resolving once the old classes are gone. The sibling BindPhoneNoVerifyActivity is being updated the same way, and the new PhoneLoginActivity and WXEntryActivity already import from the new packages.

I'll point the six imports at the new packages and swap the one getSystemVersion() call for getOsVersion(). I won't add shims or keep aliases in the old packages, because the other screens are switching to the new paths anyway. The other request fields, such as mobile, smscode, pwd, imei, mac and android id, stay exactly as they are. Before relying on this, I still need to check that getOsVersion() returns the same string format as before and that any other callers of the old names elsewhere are migrated too. A test should confirm that the bind request's sysver carries the device's OS version.